The team screen still requests its team-reward summary and paged member list over plain http, while the rest of the app's screens are moving to https; its responses should be fetched over https and still handled correctly. Also, when a member has no usable phone number, their row can show the masked phone number of whichever member the recycled row showed before. Such rows should show an empty field.

The screen calls requestData with two http addresses, team_reward and team/v2, and httpReturnSucceed switches on the same address strings. The response is routed by exact string match, so switching the request to https alone would make the case labels stop matching, and the reward amounts and member list would silently never be applied. Both the request strings and the case labels have to change together. A shared constant would prevent this in future, but the other screens keep the same inline-string style, so I'll stay consistent and change the four literals in place.

In the adapter's convert, tv_time is set only when the guard passes: AtyUtils.isStringEmpty(Phone) (the name is unclear; here it seems to mean "has text") and a length over 9. Then it shows the first three digits, "****", and the rest from index 7. Otherwise nothing is written. Since rows are recycled, the previous holder's text stays. I'll add an else that sets an empty string, matching what I'm doing for the remark field in the withdraw list. A test should check that a member with a short or missing phone renders an empty tv_time even after scrolling past one with a full number, and that both responses still update the screen after the https switch.